The static field in KnifeTask that gates the once-per-run counter record is called `attemptCount`. That name is misleading. It does not count attempts. It records whether this run's completion has already been sent to the counter. Rename it so its purpose is clear and it matches the equivalent field in the sibling Barrows tasks.

In KnifeTask, `attemptCount` is set to 0 when the varp at `progressVarp` reads 4. Later, when the player is within 5 tiles of `tombPoint` holding `strings[88]`, the code checks `attemptCount < 1`. If so, it bumps `Counter.count`, calls `Counter.record`, increments the field, then clears the count and `pendingReset`. So the field is a one-shot guard that stops the same completion from being recorded twice. "Attempt" suggests retries, which it is not. BarrowsTask2 (`stage`) and BarrowsAccountBuilder (`retryCount`) use the same guard under different misleading names.

I'm renaming all three to `completionCount` and leaving the logic alone. Converting the field to a boolean would be cleaner, but it would change more code across three files for no behavioural gain. The field is package-private static, so I should search the package for any other reads of the old names. A test should check that reaching the tomb twice after a single reset records exactly once.